The annotation screen's presenter no longer builds. The documents repository, the pager, the issues-picker bundle and the update-notification item model have all been reworked: methods renamed, argument order changed, a package moved, and the bundle's file name is now nullable. The presenter still calls the old shapes, so the annotation list, linking an issue to an annotation and deleting an annotation are all broken. It needs to work against the current APIs and pass folder and document identifiers in the order they now expect, so the right annotations are created, listed and removed.

Today the presenter talks to `documentsRemoteResource` through three calls. `createAnnotation` fetches a new annotation, `getAnnotations` loads a page, and `removeAnnotation` deletes a row. Each one passes `bundle.documentId` before `bundle.folderId`. It calls `paginationManager.attach(this)` in `onViewCreated`. It builds an `IssuesBundle` with a `viewMode` argument, and it imports `UpdateNotificationItem` from an `updates` package. None of those names match the reworked repository, pager, bundle and model. The screen stops compiling, and every action on it goes with it.

The repository now offers `createAnnotationResource`, `annotationIssues` and `deleteAnnotationIssue`. The link-issue presenter, which is being moved over at the same time, shows the convention. The key-like identifier comes first; for create the document id follows it, while for listing the annotation id comes next, then the document id, then paging. For this screen I read that as `folderId` first and `documentId` second for create and delete. For the page request it is `folderId`, then `bundle.fileName`, then `documentId`, then `page` and `pageSize`. I could just rename the calls and keep the old argument order. But these parameters are all strings, so the compiler would accept swapped ids without complaint, and the server would get the wrong folder or document. Reordering is the real point of the change, not a side effect of renaming. I still want to check each signature in the repository to make sure my reading of the parameter names is right, since the link presenter is only indirect evidence.

The pager's `attach` is now `bind`. Nothing else in `onViewCreated` changes. The comment still holds that the pager has to be bound before load-more events can reach it, so the call stays ahead of the `ifViewAttached` block. The issues-picker bundle renames `viewMode` to `mode`. `relatedResource` keeps its name here, and the link presenter uses the same two names. The notification item moves to the `update_notification` package, next to `UpdateNotificationItemModel`, which was already imported from there. Only the import path changes.

`bundle.fileName` is nullable now. `fetchAnnotation` and `deleteAnnotation` both take a non-null `fileName`, so at both call sites I pass `bundle.fileName.orEmpty()`. That is the same pattern the swipe handler already uses for `resourceId ?: ""`. I thought about making these functions accept null instead. That would only push the null down into the repository calls, and an empty string keeps the current behaviour of always sending a value. For `annotationIssues` I pass `bundle.fileName` as it is. The parameter probably accepts a nullable, but I need to confirm that. A null file name also means the request goes out with an empty or missing name rather than failing locally. That edge case should be noted, not hidden.

The swipe handler still casts the row straight to `UpdateNotificationItem`, and that cast still throws on null or on another type, as its comment says. I am leaving that behaviour alone. The page mapping keeps turning a null data list into an empty page with no `updatedAt`. Only the call that feeds it changes.

Tests should pin down the arguments, not just that a call happens. A mocked repository should see `folderId` then `documentId` for create and delete, and `folderId`, `fileName`, `documentId`, `page`, `pageSize` for paging. They should check that a null `fileName` reaches create and delete as an empty string, and that `bind` runs before any load-more subscription. They should also check that the picker bundle carries `IssuesViewMode.PICKER` with an `ANNOTATION` related resource for the project.